When an XBRL instance document binds the XML Schema instance namespace to a prefix other than "xsi", the parser loses the instance's schemaLocation. It should be picked up whatever prefix the document uses, because the prefix is the author's choice and only the namespace carries meaning.

In InstanceResolver.startToken, the schema location is read with atts.getValue("xsi:schemaLocation"), which is a lookup by qualified name. That only matches when the document's prefix is literally "xsi". A document that declares the same namespace under another prefix, say "xs" or "i", gets null stored through setSchemaLocation, just as if the attribute were absent. The fix is to look the attribute up by namespace URI and local name, using the XMLSchema-instance URI with "schemaLocation". That way any prefix works, and a missing attribute still yields null. The xsi:nil checks in FactResolver and FactsFactory share the same prefix assumption and get the same namespace-based treatment.

This depends on the SAX parser running with namespace awareness enabled. Otherwise getURI and the namespace lookup return nothing useful, so the parser configuration probably needs a check. Tests should cover a root element that uses a non-"xsi" prefix for schemaLocation, the plain "xsi" case, and a document with no schemaLocation, which should leave null.